Analytics calls in this permission dialog still go through AnalyticsTracker2, while the rest of the UI layer is being moved onto a single tracker class, AnalyticsTracker. Two parallel tracking entry points make event reporting inconsistent and harder to maintain. The dialog should report the same events, with the same names and parameters, through AnalyticsTracker.

Right now PermissionListDialog imports AnalyticsTracker2. It calls trackEvent with the context and "permission_bounce_event" when the list is set up. It calls trackEventWithParams with the clicked view's context, "permission_tips_click" and the params map after dismissal. The dialogs and adapters around it are switching to AnalyticsTracker. That tracker probably exposes trackEvent(Context, String) and trackEventWithParams(Context, String, Map). Other callers use those same signatures, and some also use a trackEventWithKeyValue variant for single key–value calls. So this file only needs its import and two call sites retargeted, with arguments unchanged.

I keep the event names, the contexts passed (getContext() in setup, view.getContext() in the click path) and the map untouched, so reported data stays identical. Nothing here uses the key–value overload, so no call needs reshaping. A check should confirm that both events still fire once each, with the same name. The "btn" value should still be "yes" or "no", and the file should no longer reference AnalyticsTracker2. Whether AnalyticsTracker2 can be deleted depends on remaining callers elsewhere, which I still need to check.